The download-queue update method in the SD card replay screen takes its operation type as a bare integer. Callers pass 0, 1 or 2, and the method branches on those literals, so a reader has to study the method body to learn that one value is a plain refresh, one queues a file and one removes it. This makes the callers hard to read and easy to get wrong. I want each call site and each branch to state which operation it means, while every value, branch and queue result stays as it is now.

`updateRecFileDownloadProgress(int type, SDCardRecDownloadInfo)` walks `mRecDownloadList` and collects the old positions for a row refresh. For type 1 or 2 it compares each queued entry with a target using `nRecID`, `nRecType` and `recEndTime`. A match under type 1 sets `isContainsDownloadTargetRecFile`. A match under type 2 removes the entry and skips it. After the loop, type 1 appends the new info only if it is not already queued, and type 2 recomputes `downloadTotalCount`. With an empty queue only type 1 does anything. Callers pass 0 from the scroll-idle refresh, the stop-download dialogs, `cancelDownloadRecFile` and the periodic progress thread, and pass 1 when a download starts for a position.

Nothing here is functionally broken. The problem is that the three meanings exist only as literals. A call like `updateRecFileDownloadProgress(0, null)` gives no hint that it means "just refresh". The checks `type == 1` and `type == 2` repeat the same unexplained numbers in several places, so a future edit could easily mix up add and cancel.

I'll give the three values names: an update/refresh value for 0, an add value for 1 and a cancel value for 2. I'll use them at every call site and every comparison. I'm keeping them as int constants with the same values instead of switching to an enum, or splitting the method into separate add, cancel and refresh methods. The method's structure is a single loop whose branches share bookkeeping, so splitting it would duplicate that loop or reshape logic I don't intend to touch. An enum would change the signature for what is only a readability fix. The periodic progress thread calls `fragment.updateRecFileDownloadProgress` through a fragment reference, which suggests it is a static nested class. The constants therefore need to be static on the fragment so that class can use the bare names.

The values must stay exactly 0, 1 and 2 so behavior is unchanged. Anything other than add or cancel still falls through as a refresh in the non-empty branch and as a no-op in the empty branch, and the comment there already describes that. The comment that says "for type 1, currentDownloadInfo must be non-null" should probably refer to the add name so the comments match the code. The null-target guard `nRecID != -1` keeps meaning what it does now.

I also need to declare the three constants in the fragment, if they aren't already declared there, and search the file for any other call that passes a literal. I'm not certain every caller is covered, and a cancel call passing 2 is the one most likely to sit somewhere I haven't changed yet, so that still needs a look. Any log lines or comments that quote the numbers should use the names too.

Since this is a rename of literals, a test should pin behavior rather than names. Adding a file twice leaves one entry in `mRecDownloadList` and sets `downloadTotalCount` to 1. Cancelling a matching file removes it and lowers the count. A refresh leaves the list untouched. An add on an empty queue records the file, while a cancel on an empty queue leaves the counts at zero. A check that the constants equal 0, 1 and 2 guards against anyone renumbering them later.